When a level loads, the camera starts at the wrong vertical position. It uses the player's horizontal coordinate for both axes. On levels where the start tile isn't on the diagonal, the player begins off-screen or far from centre. The camera should start on the placed player's actual position.

In the level-setup loop, the code handles each tile that matches the player-one or player-two code. It records posX and posY for that player, sets playerPlaced, and seeds cameraX and cameraY. Both branches assign posX to cameraY, so the initial camera height tracks the player's column and not its row. The fix is to take cameraY from posY[0] in the player-one branch and from posY[1] in the player-two branch. That mirrors how cameraX is taken from posX and how doorY is taken from posY beside it.

The camera-follow logic probably corrects this over later frames. Even so, the first frame and any clamping still depend on the seeded values, so the seed has to be right. When both players are present, whichever tile is scanned last wins the camera. That ordering is unchanged. A test should load a level whose start tile has different x and y values and check that cameraY equals the player's posY after setup.